The WeChat bind dialog still reads the template through the old getter, `AppConfig.getTemplate()`. Other callers now use AppConfig's property style (for example `isPad` in place of `isTablet()`). Move this dialog onto the same style, so it keeps compiling and showing the gifted-lesson line as before.

Right now WxBindDialog calls `AppConfig.getTemplate()!!` twice. It reads `bind_weixin_give_lessons` once to decide whether to fill the `wxbind_givelesson` text and show the `text02` container, and once more to build the "赠送…课时" string. Elsewhere the AppConfig accessors are being switched to Kotlin properties, with `isPad` replacing `isTablet()`, so this dialog has to read `AppConfig.template` as well. I'm probably doing this because the getter form no longer matches how AppConfig exposes the value, though that still needs a look.

I'm keeping the behaviour exactly as it is. Both reads stay force-unwrapped, the `> 0` check doesn't change, and the text format doesn't change. I could read the template into a local once. That would change nothing visible, so I'm keeping the edit minimal. I also still need to check for other callers of `getTemplate()` left behind. A test should confirm that a count of zero leaves `text02` hidden and a positive count shows it with the right number.